The settings screen still builds its text labels and the setup button through the older text and button helpers. Most other screens in the app are moving to the shared Material 3 text and button wrappers, so this screen is now the odd one out. Two parallel sets of UI helpers have to be kept alive for it, and it may drift from the rest of the app in behaviour. The settings composables should draw the same labels, descriptions, status lines, badges and setup button through the shared wrappers. What users see and can do on the screen should stay exactly as it is.

Right now SettingsComposables renders every piece of text through Texts.text. That covers the biometric lock title and subtitle, each tool's name and description, the accent summary line, the truncated last error line, the "✓ built-in/installed" badge, the service title and the autostart label. The single setup action uses Buttons.button. The imports also bring in layout.Rows, material.Buttons, material.Texts and node.ComposeUiNodes. The other screens touched alongside this one are switching the same kinds of calls to the lowered wrappers: M3Text.Text, M3Button.TextButton and M3AlertDialog.AlertDialog. So the need here is consistency rather than a visible bug. The old helpers can only go away once no caller is left, and this file is one of the callers.

I'll point each Texts.text call at M3Text.Text and the Buttons.button call at M3Button.Button. I'll keep every argument exactly as it is: the string, the modifier or null, the color token, the TextUnits.sp size, the long run of defaulted slots, and the trailing changed and default bitmasks. Those masks encode which parameters are defaulted and how the caller's change bits map onto the callee. If the wrappers keep the same parameter order, which the matching argument counts suggest, the masks stay valid. Rewriting calls into a named-argument style is tempting, but it would mean recomputing every mask and would change far more than needed. The other screens follow the same one-for-one swap.

I need to take extra care with the calls that differ from the common 3456, 0, 131058 pattern. The summary and error lines pass a max-lines value of 1 and 2, with masks 3072 and 122866. The service title passes 0L for color and size, with masks 0, 0, 131070, so it takes the wrapper's defaults. The autostart label passes rowScope.weight(modifier, 1.0f, true), with masks 384 and 131064. Each of these has to keep its own numbers. The error line still goes through lastLine.take(140) and stays capped at two lines. The setup button keeps 805306368 and 510, and it keeps the remembered ButtonContent lambda under key 1754006376.

On imports, I'll drop material.Texts and material.Buttons and add lowered.M3Text and lowered.M3Button. I'll also add lowered.Layouts, which is probably where the node setters such as SET_MODIFIER now live. The neighbouring file already switches NodeSetters.SET_MODIFIER to Layouts.SET_MODIFIER. Since node.ComposeUiNodes and layout.Rows also go, the badge row's RuntimeFunctions.updateNode(ComposeUiNodes.SET_MODIFIER, …) call still needs a look. It must resolve against the new setter source, or the file won't build. The same goes for anything else that used Rows. The wider project also needs checking to confirm whether Texts and Buttons have other callers before anyone removes them.

There is a behavioural risk to weigh. If M3Text.Text applies a theme typography that Texts.text did not, the explicit colors and sizes should still win. But the service title, which passes neither, might look different. That row is the one to compare visually before and after.

A test should render the settings screen and check the following. The biometric title and subtitle show with their tokens and sizes. Each tool shows its name, description and summary, with the summary limited to one line. A long error line is cut to 140 characters and wraps to at most two lines. The badge reads built-in or installed depending on builtIn. Tapping the setup button still runs the remembered click. The autostart label still takes the weighted share of its row beside the switch.